The classification screen's view callbacks are misnamed. The callback called "sub classifications" actually receives the top-level list that fills the first column. The plainly named one receives the second-level list. Anyone reading the presenter or activity misreads which list goes where. The names should match what each callback shows, with no change in behaviour.

Today ClassificationPresenter has two request callbacks. The first passes its result, or an empty ArrayList when getData() is null, to showSubClassifications. In ClassificationActivity that method adds the items to firstAdapter and starts a loading dialog. The second callback passes its result to showClassifications, which dismisses loading and sets the data on secondAdapter. So "sub" currently means the top level, and the unqualified name means the sub level. That is backwards and easy to trip over.

I'll rename by meaning rather than by position. In ClassificationView, showClassifications becomes showSubClassifications and the old showSubClassifications becomes showTopClassifications. The activity's overrides and both presenter call sites follow. Because the name showSubClassifications is reused with a different meaning, the order matters. Renaming the old top-level method first avoids two methods with the same signature colliding.

The bodies stay as they are, including the null-data path that sends an empty list and the NullPointerException branch. Any other implementers of ClassificationView probably need the same renames; I still need to check for them. A test should pin down that the first request reaches firstAdapter and the second reaches secondAdapter.